When the address launcher finishes, the code that sets the activity's result and closes it is written out twice. One copy runs after the sheet-hide call returns right away, the other runs when it resumes later. Both paths must report the same result and close the same way. Keeping two copies invites them to drift apart, so I want one definition that both paths share.

Today the handler casts the result to AddressLauncherResult and the activity to host. It then launches a coroutine that calls b on the gp.l sheet state with a hand-written continuation. There are two ways out of that call. If b suspends, the continuation's resumeWith runs later: it passes a failure outcome straight on, and otherwise calls host.setResult with launcherResult.resultCode() and launcherResult.toIntent(), then host.finish(). If b returns without suspending, the lambda does the same setResult and finish inline and returns Unit. These are the same two statements in two places, so a future change to how the result is delivered could land on only one path.

I'll capture both statements once, in a Runnable built from host and launcherResult (both effectively final), and call it from each path. A private method would also work, but it would have to take both values as arguments, while a local lambda captures them. The order stays the same: finish before resuming completion, and the failure early-return still skips finishing. A test should drive both the suspended and the immediate return of b. Each should yield the same result code and intent and a single finish() call, and a failure outcome should not finish the activity.